Our UI tests press buttons by calling performClick() on the view. That fires the click listener even when no user could make that tap: the view may be hidden, disabled, zero-sized or covered by another view. So a test can pass while the real screen does not respond to a finger. I want every test press, in the home, announcement and visit suites, to behave like a user's touch on the screen. A test should then fail when a control can't really be tapped, instead of passing quietly.

Today the tests drive the screens by calling performClick() on whatever view they hold: the sales board tiles (monthBg311, bbg311, bg5), the order follow-up entry dd48h, the licence card part62, the online and offline task entries, the news strip's parent, the business-card button mp, and in the visit and announcement tests the dialog confirm buttons, filter chips, recycler row buttons and submit buttons. performClick() jumps straight to the OnClickListener. It does not care whether the view is attached, shown, enabled, laid out with a size, or sitting under a dialog or sibling. So these tests prove the listener logic but not that a finger could reach it.

That gap matters most for the assertions that expect nothing to happen. "channel 3 tile must be ignored" and the offline task that "stays shut" currently pass if the listener returns early. They would pass equally if the view had no listener at all, or if it were invisible. For the positive paths, a layout bug that hides the confirm button in the sign-in dialog, or collapses filterLayout, would go unnoticed.

I'll route every press through one helper in the Screens utility, which the tests already use for await and idle. I'll call it Screens.tap(view). It should behave like a tap at the view's location on screen, or at least refuse to click a view a user couldn't hit. I prefer one helper to patching each call site with visibility and enabled checks. The checks belong in one place so every suite gets the same rule, and future tests pick it up by habit. I could rewrite the tests to use Espresso onView matchers instead. That would mean restructuring how these Robolectric tests find views through bindings, reflection (field(home, "taskBinding")) and ShadowDialog. Keeping the view-in, tap-out shape lets each call change in place.

Edge cases need thought. The ignore assertions (channel 3 tile, offline task) must still hold, and the tap has to reach the view so the test really exercises the ignore logic. If tap refuses the view for being disabled, the helper should say so clearly and not swallow it. Some targets come from nullable bindings or lookups. One is filterLayout, which currently uses a !! assertion, and others come from findViewById on dialogs. The helper should fail with a clear message on a null view, so dropping the !! at the call site loses no safety. Recycler row children only exist once the holder is bound. The statistics and feedback tests already wait for adapter data and call tapRow first, so that order stays. The news strip taps the viewFlipper's parent, and the announcement roll taps the viewFlipper itself. Both need to be on screen with a size when tapped, which may need a layout or idle pass inside the helper.

The Kotlin visit tests (VisitStatisticsTest, MyFeedBackTest, AddOSMTest, VisitSignInTest, VisitMapTest) need an import of com.torberex.bd.Screens where they lack one. The Java tests (HomeTest, AnnouncementTest) already reference Screens. Other suites probably still call performClick() and should be swept too, so the rule is uniform.

What the tests should pin down stays the same: the same activities are started with the same extras (qdId 1, unshippedDuration 2, type 1), the same toasts appear, and the same lists filter. The new guarantee is that each of those outcomes follows from a press a user could actually make. It is also worth a small check on the helper itself: tapping a hidden or disabled view should fail loudly, not fire the listener.